The account service does nothing when it is initialised, so the app never records how long the user spends in it. We want usage time to accumulate only while the app is in the foreground, pausing in the background, so usage-based features get accurate figures.

Right now `AccountServiceImpl.init` is an empty method, so nothing drives `UsageTimeTracker`. The tracker exposes `resume()` and `pause()`, but they are probably never called at the right moments. I need a signal for the whole app moving between foreground and background, not a signal for each activity. `ProcessLifecycleOwner` gives exactly that. ON_START fires when the first activity becomes visible, and ON_STOP fires after the last one stops, with the library's debounce. That means screen-to-screen navigation does not pause and resume the tracker. Counting activities by hand through `ActivityLifecycleCallbacks` would repeat that logic and could get it wrong.

`addObserver` has to be called on the main thread, and `init` may be invoked from a worker thread. So I wrap the registration in `HandlerUtils.runOnMainThreadIfNeeded`. If the app is already started when the observer is added, the lifecycle replays ON_START, so tracking begins at once. I still need to check that `UsageTimeTracker` handles a double `resume()` or a `pause()` before any `resume()`. A test should confirm that it accumulates time between ON_START and ON_STOP and stops accumulating after ON_STOP.